PrefsValueListener handles Firebase Realtime Database callbacks through unclear single-letter methods (a, b, o()) and an opaque snapshot type, and it reaches into the snapshot's internals to read the value. That makes it hard to read and fragile against SDK changes. It should use the public ValueEventListener and DataSnapshot API. Its behavior must stay exactly as it is today.

Right now the listener overrides a(m2.c_2) and b(DatabaseError). It checks dataSnapshot.o() and gets the string by casting the snapshot's c field to i9.m_2, reading b.getValue(), and converting with e9.b_2.b(..., String.class). Those names are unclear, and the cast depends on internal layout. The public contract is onDataChange(DataSnapshot) and onCancelled(DatabaseError). exists() takes the place of o(), and getValue(String.class) takes the place of the manual conversion. I am not wrapping or adapting the internal types, because that would keep the internal dependency alive. The null check stays: Intrinsics.checkNotNull now runs on the typed result, so a non-string or null value still fails loudly. The preference editing after that, including the usePrimaryKey choice, stays as it is. onCancelled keeps doing nothing beyond its parameter check.

ContentSyncListener follows the same pattern and moves to dataSnapshot.child("content").getValue() in the same way. Other listeners probably need the same treatment, and that needs a look. A test should pin down that a missing snapshot leaves preferences untouched. It should also confirm that an existing string is written under the key chosen by usePrimaryKey.